In the SNMP data collector classes, the shared SnmpUtils field is declared static but carries the "m_" prefix that the code uses for instance members. Its neighbours already follow the convention: the static varbind mapping is named s_varbindToNameMapping, while the per-instance session is m_snmpSession. Because of the wrong prefix, a reader assumes each collector owns its own helper, when in fact all instances share one.

The field's name should say that it is static, consistently across every collector that has it. Nothing the collectors do should change.

In this collector, the constructor takes the SNMP session from the Activator's session manager and stores it in the instance field m_snmpSession. It then builds a new SnmpUtils from that session and assigns it to a private static field named m_snmpUtils. collectUnitData uses that static helper for a series of getOidValue calls: PDU name, model, firmware, temperature scale, and the input, outlet, temperature, humidity and contact counts. It then makes one collectScalarData call using s_varbindToNameMapping. Each individual query catches SnmpProtocolException and logs it. A failure leaves only that value unset, and the later queries still run.

The problem is purely one of naming. The file already uses "s_" for static state (s_varbindToNameMapping) and "m_" for instance state (m_snmpSession). The helper breaks that pattern. Anyone reading "m_snmpUtils = new SnmpUtils(m_snmpSession)" in a constructor would reasonably think each collector keeps its own helper bound to its own session. In reality every construction overwrites one shared slot. The other collectors have comments stating exactly this: all instances share the SnmpUtils from the most recently constructed collector. The name should make that visible without reading the declaration.

The same code suggests another option: make the field non-static so that the "m_" name becomes true. That would change behaviour. Today an instance may run its queries through a helper that a later-constructed collector installed, and removing the static modifier would change which session each instance uses. Whether that sharing is right is a separate question, and it deserves its own look. Here I keep semantics identical and correct only the name, so the rename is s_snmpUtils and the static modifier and the null initializer stay as they are. The instance field m_snmpSession keeps its prefix because it really is per-instance.

The rename is not confined to this class. The discovery, temperature, contact, humidity, outlet and inlet collectors each declare the same static field with the same misleading prefix. Each one reassigns it in the constructor and calls collectScalarData, getOidValue or collectTabularDataSpecificRow through it. The inlet collector uses it in more than one method. All of them should move to s_snmpUtils at the same time, or the inconsistency just shifts between files. Other files probably follow the same pattern, and I still need to search the whole project for any remaining m_snmpUtils.

Since the field is private, its references are all inside each class, and the compiler catches any I miss because the old name no longer exists. The thing to watch for is a local variable or parameter named s_snmpUtils that would shadow the field. None appears in the methods I touch, but that needs a quick check in each file. The Javadoc comments above the declarations describe the static sharing without naming the field, so they stay accurate. The comment about setOutletName building its own helper is also unaffected.

Nothing observable should change, so a test should pin down exactly that. collectUnitData should still return the same fields for the same SNMP responses. A protocol failure on one getOidValue should still leave only that field unset while later queries run. A collectScalarData failure should still leave contact, name and location unset. Beyond compiling cleanly and passing existing tests, a project-wide search for m_snmpUtils that returns nothing confirms the rename is complete.